On the app-management update list, apps that have no local upgrade information get no row. The list still reports the full number of upgradable apps, though. If none of the apps produces a row, the user sees an empty list container and no explanation. The item count should match the rows actually shown. When nothing is shown, the usual "no data" message should appear in place of a blank list.

In the update-list branch of the handler, I loop over appInfoUpgradeList. For each entry I call AndroidUtil.getLocalAppInfoUpgrade, and I only inflate and add an AppManage_ItemUpdate row when the result is non-null. After the loop, activity.itemCount is set to appInfoUpgradeList.size() and showItemList() is called every time. So itemCount can be larger than the number of rows in itemListLayer. In the worst case every lookup returns null, and the user gets an empty list container with no message. Anything that uses itemCount as the real row count is probably working from a wrong number too, but that still needs a look.

The fix is to keep a local counter, incremented right after each addView, and assign that to itemCount. Counting the children of itemListLayer might also work, but I don't know whether that layer holds other views. An explicit counter is clearer. When the counter is zero, I'll set messageText to R.string.applist_no_data and make noDataLayer visible, the same way the no-data case is presented elsewhere. Otherwise I call showItemList() as before. I'll also update the comment about itemCount so it no longer says it is the full list size. A test should cover three cases: a list where every lookup returns null shows the no-data layer, a mixed list sets itemCount to the non-null count, and a fully resolvable list behaves as it does today.